In the tool store and the "+" menu, apps show up under their short codes. A user sees "FCK" or "ERS" and has to guess what the app does. Each app should appear under a readable name instead, such as "Cash flows" for fck and "Expenses" for ers. The tests that walk these screens by the visible label must find the apps under the new names. They should still check the apps by their codes where a code is what the app reports.

ToolStoreTest follows Bob through the tool store. It finds the app's row with toolButton(store, "FCK", "Activate") and later toolButton(storeAgain, "FCK", "Manage"), so it matches on the label the store displays. Once apps are shown under a readable name, that label becomes "Cash flows", and a lookup by "FCK" would find no row. The same holds in CgBoomTest, where button(bmb, "ERS") becomes button(bmb, "Expenses").

I change only the lookups that match on visible text. The code stays wherever it really is a code. appsOfGroup().contains("fck") checks the group's app cache. findViewWithTag("fck") looks up a tag on the embedded app list. The appCode extra that CgBoomTest checks is also a code. I could have made the tests match by tag everywhere, which would survive later renames. But the store and menu rows are found by their label, and checking the label also confirms that users now see the readable name. I also update the waitUntil descriptions and the class javadoc, so a failure message names what the user sees, and I keep "fck" beside it so the link to the code stays clear.

The renaming itself lives in other files, probably in how app names are resolved for display, and that code still needs a look. The tests should pin down three things. The store row reads "Cash flows" and offers Activate and then Manage. After activation the group's apps contain "fck" and the tool list holds a view tagged "fck". The "+" menu offers "Expenses" and starts the app with appCode "ers".